BaseDialogFragment relies on short, unclear imports (res.Style, screen.isTablet) and opaque calls (g().J(3), g().R = true) to set up the phone bottom sheet. It should use the project's real package paths and the readable BottomSheetDialog behavior API, so the expanded, skip-collapsed setup is maintainable.

Right now onCreateDialog returns the plain dialog on tablets and, on other devices, a BottomSheetDialog whose sheet is configured through g().J(3) and g().R = true. The comment says 3 is the expanded state, so these calls probably set the sheet state and the skip-collapsed flag, but the names say nothing. The imports res.Style and screen.isTablet have unclear short paths that don't match the project's com.garrinia packages. I'm switching to the public behavior property (behavior.state = 3, behavior.skipCollapsed = true) and importing com.garrinia.R.style as Style plus the isTablet extension from com.garrinia.core.utils.kotlinx.android.content.res, so no call site needs renaming.

I keep the literal 3 and its comment rather than introducing a constant, to stay minimal. The tablet branch, setCanceledOnTouchOutside(true), and the theme stay the same. Other files that use the old short imports probably need the same update. A test should check that on a phone-sized configuration the dialog is a BottomSheetDialog whose behavior is expanded with skipCollapsed on, and that tablets get the standard dialog.